The sample-driven sounds in SoundGenerator, meaning the RESERVED_PULSE case and the LFO that plays back a slot's sample, still read from the song's separate sample-slot list. Kits are now matched onto the song's tracks, so these sounds should play the sample each track actually holds.

Right now SoundGenerator takes its samples from SongState.getSong().getSampleSlots()[...] in two places. The RESERVED_PULSE case always uses slot 2. The LFO path uses lfoWaveform directly as the slot index. The surrounding code is moving to a track-centred model. AudioPlayer already walks getTracks() and calls getSample() on each track. The new kit tests check that matchToSong leaves each drum track holding the instrument sample for its index. So the samples that are loaded and rendered live on Track, and the generator should read them from there. I'll switch both lookups to getTracks()[i].getSample() rather than keeping slots in step with tracks.

The existing failure modes remain. A track without a sample, or a sample with no data, still breaks the modulo or dereference. lfoWaveform must still lie within the array bounds, and that comment should now name getTracks() instead of getSampleSlots(). I still need to check whether anything else calls getSampleSlots(). A test should load a kit and confirm that the pulse plays the sample of track 2.